The queue UI's composable item classes, starting with EmptyMessageItem, implement the project's own l4 callback interfaces and not Kotlin's standard function types. They should implement the standard arity-matched function interfaces so they work with Kotlin lambda-accepting APIs directly, with no adapters.

EmptyMessageItem implements l4.f_2 and exposes a three-argument method c(scope, composer, changed). That method casts the arguments to t.c_2, n0_2 and Integer and forwards them to renderItem. Any caller that expects an ordinary Kotlin three-argument lambda cannot take this object as it is, because l4.f_2 has no visible relation to kotlin.jvm.functions.Function3. The fix is to implement Function3 and rename c to invoke. The arguments stay raw Objects, as the interface requires, and the body and its casts stay the same.

I could keep l4.f_2 and add a bridging invoke, but then there are two entry points that can drift apart. A clean switch is simpler. The same move applies across the package: other three-argument items to Function3, two-argument ones to Function2, and fields typed l4.a_2 or l4.c_2 to Function0 or Function1. Remaining callers of c or d probably still need a look. A test should call invoke with a scope, composer and Integer and check that it returns Unit.INSTANCE.